The home screen promotion, the pop-up the server sends to the recommended tab with place "promotion", has no test coverage. Nothing checks that tapping its picture closes the pop-up and opens the promotion's web page at the right address. Nothing checks that tapping its close button just dismisses it without starting another screen. I want the web job tests to cover both paths, driven by the promotion entry in the ads.json fixture, so that a regression in either path shows up quickly.

The recommended tab normally shows the promotion only after its picture loads through the image pipeline. That pipeline probably gets no answer under the test host, so waiting on the tab to show it would hang or never fire. I'll start MainActivity so the app is in a realistic state. Then I'll build the same intent the tab builds: PromotionActivity with the "param_promotion" extra. That extra holds a Promotion parsed with Gson from the ads.json element whose place is "promotion". I'll note this in a comment so nobody thinks the tab itself is under test. This keeps the parts after launch realistic: the click handling, the finishing, and the web page load. The alternative is stubbing the image loader, which would need changes outside this test file.

For the open path, I'll launch through AppHost, click promotion_content_iv, and assert the activity is finishing. The next started intent, waited for with a 3000 ms timeout, must target CommonWebPageActivity. I'll launch that intent and read the WebView's last loaded URL through its shadow. It should start with the fixture's event page, "http://web.vehicle.example/event/1.html?". I check only the prefix because the app probably appends query parameters.

For the close path, I'll launch the same intent again. The edge case is that the shadow's started-activity queue may already hold screens started earlier, so I'll drain it first. Then I'll click promotion_close_iv and assert that the activity finishes and that nothing new was started. That pins down that closing only dismisses. I need to import android.app.Activity for the launched screens, and I'll keep the other types fully qualified to leave the imports lean.